The hand-maintained SQLDelight query classes do not tell the driver which tables they read. When a row in HighlightSubtitle is inserted, updated or deleted, a query over that table that is being observed never learns about it. Flows and other reactive consumers therefore keep showing stale subtitle highlights until something else re-runs them. The same gap exists in the other query classes across the data layer. Each query should subscribe to, and unsubscribe from, change notifications for exactly the tables its SQL reads, so observers refresh when that data changes. The classes should also compile against the current builder and adapter types.

Each inner query class in HighlightSubtitleQueries extends Query<T> and overrides only execute, which runs executeQuery on the driver. That covers the lookups keyed by highlightGuid, the one over a Collection of subtitleIds and the one keyed by a single subtitleId. Query<T> in SQLDelight 2 expects subclasses to register and unregister listeners on the driver for the tables they touch. Without that, notifyQueries from a mutation never reaches these queries, so asFlow() and similar observers never re-emit. The constructor also takes HighlightSubtitle2.Builder and imports an unclear b3.a_2 that nothing here needs. I'm retargeting it to HighlightSubtitle.Builder, which SubtitleTextQueries also now takes, and dropping the stray import.

The fix is to give every query an addListener and removeListener override that forwards to driver.addListener and driver.removeListener with the table key "HighlightSubtitle". Every query in this class reads only that table, so one key is enough. I could instead pass all tables for every query, or route through a shared helper. But SQLDelight's convention is a per-query list of the exact tables in the FROM and JOIN clauses. Over-listening would cause needless re-queries, and under-listening is the current bug. The companion classes follow the same pattern. For example, SubtitleTextQueries registers "Note", "HighlightSubtitle" and "Highlight" for its join query, and only "SubtitleText" for the plain lookup.

The query over subtitleIds builds its SQL from the list size and uses no fixed identifier. That has no effect on listening, because the table key is the same. The mutations that write HighlightSubtitle probably need a look, to confirm they call notifyQueries with the same "HighlightSubtitle" key. If the key differs, listeners never fire. The sibling classes also change adapter and constructor types, such as ColumnAdapter<Int, Long> and NoteAdapters. Whoever constructs these query objects, probably the generated database class, has to pass the new types.

A test should use an in-memory driver. It should observe a query from this class, insert or delete a HighlightSubtitle row through the matching mutation, and assert that the listener fires and the re-executed result reflects the change. It should also check that after removeListener no further notifications arrive. A write to an unrelated table such as Note should not trigger these queries.